The load-balancing code and the replicator still cast values that now come out of typed collections and accessors, such as group member names and entry packets. These redundant casts clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In LoadBalanceImpl, the member name is read from loadBalanceGroupMembersNames.get(i) and cast to String. The EntrySnapshot branch casts es.getEntryPacket() to EntryPacket. Those casts only pay off if the list is raw or the accessor returns a supertype. The policy fields are probably generic now, and the accessor probably returns EntryPacket. That would make each cast redundant and a source of warnings. The Replicator is being cleaned the same way: it drops casts on m_ReplMemberPolicyDescTable.get and on the iteration over m_ReplicationGroupMembersNames and replTransmissionPolicies.

I remove the casts rather than suppress the warnings, because suppression hides them without fixing the code. Before I do, I need to confirm that the declarations really are parameterized and that getEntryPacket's return type is EntryPacket. If either is still raw or broader, dropping the cast breaks compilation.

Runtime behaviour should not change, including the map overwrite for names that appear in more than one group. Existing load-balancing and replication tests passing unchanged is the check.